The FAQ screen crashes on devices that have no mobile network, such as Wi-Fi-only tablets, before it even tries to load questions. When the feed request fails because of a timeout, a server error or a dropped connection, the spinner keeps turning forever and nothing tells the user what happened. The FAQ should load over Wi-Fi alone, and a failed load should end in the same no-internet view shown when the device is offline.

In QuestionsFragment the offline check asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and force-unwraps both with !!. A device without one of those networks gets null for it, so the fragment throws before the request is built. I switch both to safe calls. A null then compares unequal to CONNECTED, so a missing network counts as not connected. The device is still treated as offline only when neither network is connected, which is the intended meaning. Checking the active network instead would also work, but that would change behaviour on every device. The null-safe form keeps the existing rule intact.

The Response.ErrorListener only logs right now, so pb stays visible and llni stays hidden. On an error I hide the spinner and show llni, the same as the offline branch, so the user sees something they can act on.

Each load builds its own queue for a single request, so I call requestQueue.stop() in both the success and error listeners. That way the dispatcher threads end with the answer rather than lingering.

For tests, a Robolectric case should set the mobile network info to null and Wi-Fi to connected. It should then assert that the recycler fills from the feed and that nothing crashes. An error-path test should also check that pb is gone and llni is visible after a failed request. That one still needs writing against whatever feed stub the test class uses.